The click handler in CoursePopAdapter checks the holder's adapter position against a bare -1 to decide whether to drop a click. That magic number hides its meaning. It should compare against the RecyclerView library's named "no position" value, and the comment should match, so the intent is clear.

In onCreateViewHolder, the adapter attaches a click listener to the inflated item view. The listener reads viewHolder.getAdapterPosition() at click time, because holders are recycled. If a listener is set and the position is not -1, it calls onItemClick with that position. The -1 stands for a holder with no current position. That value is the one the support library exposes as RecyclerView.NO_POSITION. Writing the literal makes the reader know that convention and leaves the comment explaining a magic number.

I'll import android.support.v7.widget.RecyclerView and compare against RecyclerView.NO_POSITION. I'll also reword the comment to name the constant instead of -1. This doesn't change behaviour: the constant has the same value, and the position is still read twice, once for the check and once for the call, as before. I'm not introducing a local constant, because the library one already says what is meant. No other file needs touching. A test should confirm that a click on a holder without a position still never reaches the listener, and that a bound holder still reports its position.